The code that reacts to the app detail loading no longer matches the detail activity and its view bindings. It still refers to activity members, binding views and helper calls that the activity and layouts now expose under other names, and it reaches the result handler in a way that no longer fits. As a result it does not build. The detail screen needs to compile again and behave exactly as before. That covers the download button, deep-link handling, the video, image and plain headers, app info, the detail pager and tabs, TV focus, and the fallback when no detail arrives.

Once the detail response arrives, this dispatcher does the main work of the screen. It stores the detail on the activity and wires the download button with a scene list. For deep-link opens it builds a small map of app fields. It then inflates one of three headers: video, image, or a plain header that holds the app info views itself. After resetting the title bar offset, it fills the name, purchase, ads, icon and age fields. Finally it builds an AppDetailFragment with a bundle and sets up the pager, hiding the tab strip when there is only one page. If the detail is missing, an external launch that carries extra data gets special handling; any other case shows the empty view.

The problem is naming. The dispatcher still uses isFromExternal, selfPackageName, launchParam, topicId, sceneList, appDetailFragment, appHeaderView and isEmptyHeader. On the activity these are isDeepLinkOpen, suggestionData, traceData, sourceType, sceneInfoList, detailFragment, headerView and isTitleBarFloat, and those fields are now exposed as @JvmField so this class can reach them. The binding views have moved the same way: btnDownload, ivCover, ivPlay, ivHeader, tvAppName, ivAppIcon, tabContainer and the header's appInfoLayout. The helper calls buildSceneList, updateHeaderScroll, updateDetailViews and handleMissingDetail need the activity's current names, which I expect are buildSceneInfoList, updateTitleBar, refreshDownloadButton and startTagSuggestions. I still need to confirm each of those against the activity and the generated bindings.

I will rename at the call sites rather than add alias properties with the old names to the activity. Aliases would leave two names for one piece of state, and the activity has already made its real fields accessible. One pairing needs care. The old ivPlay click target becomes coverImage, and ivCover becomes thumbnailImage. Both sound like pictures, so I will check the video header layout to make sure the click router lands on the play control and the banner image loads into the cover view. I also want to confirm that selfPackageName corresponds to suggestionData, which the activity describes as the self-recommended package name. The bundle key "topic_id" stays the same but now carries sourceType, so the fragment side should read it under that meaning.

Two calls change in form. The TV check drops the explicit Companion qualifier and calls DeviceUtils.isTvDevice directly, which compiles whether the function lives on a companion or on an object. For case 21, the old code cast the target to ResultHost and then to ResultHandler before calling handleClick. Now it calls ResultHandler.handleResult with the target and the view, so the ResultHost import goes away. I need to check that handleResult exists with that signature and does what handleClick used to do for this target.

The edge cases follow from the existing structure. appInfoBinding is set on every header branch before the null check that guards the info fields. The later !! reads of appDetailInfo depend on the assignment made near the top. The missing-detail branch must still require both the deep-link flag and non-empty trace data before taking the special path. Every other case must still fall back to showEmptyView.

Tests should load a detail with a video banner, with an image banner and with no banner, and check that the name, icon and in-app labels are filled each time. They should check that the tab layout is hidden when there is a single page and that the pager is not focusable on TV. They should cover the deep-link launch with trace data and no detail, which should start tag suggestions, and the plain empty-view case. Finally they should confirm that event 21 still reaches the result handler with the clicked view.